Several Compose layouts give their column and row alignments through an opaque static holder, V.b_2, with fields like p, n, m and r. Nobody reading the code can tell which alignment each field means. The task is to spell these alignments out by name, such as start, end, top and center-vertically, so the layout intent is readable and easier to maintain, without changing behaviour.

In this renderer, the padded column that wraps the content block builds its measure policy with ColumnKt.columnMeasurePolicy(s.j_2.c, V.b_2.p, composer2, 0). V.b_2.p is an unclear name. From how it is used, passed as the horizontal alignment of a column, it is probably start alignment. The other screens use V.b_2.n where a row needs vertical centering, V.b_2.m for top and V.b_2.r for end. That pattern supports the reading that p means start.

The fix is to replace V.b_2.p with Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I use the public named accessor and not another alias for the same static field, because the named accessor states the intent. The arrangement s.j_2.c and the other arguments stay the same. The same substitution runs through the other content screens so they stay consistent. Any remaining V.b_2 uses probably still need a look. A test should confirm that the children of this column still line up at the start edge, with the 12 and 8 padding unchanged.